The Boolean diff callback for the RecyclerView is hard to read. Its overrides take parameters named bool and bool2, then copy them into locals p0 and p1. Its helper methods use p0/p1 too, so nothing says which argument is the old item and which is the new one. The names should show old versus new, with behavior exactly unchanged.

Right now areContentsTheSame and areItemsTheSame each take bool and bool2. Each copies them into the throwaway locals p0 and p1, unboxes those with booleanValue(), and passes them to areBooleansEqual or alwaysSameItem. Both helpers also name their primitives p0 and p1. The only hint at meaning is a comment saying argument order does not matter. I'll rename the override parameters to oldItem and newItem, drop the redundant locals, and name the helper parameters oldValue and newValue. That way the DiffUtil contract of old item first, new item second is visible at every layer.

This is a pure rename. areBooleansEqual keeps returning newValue == oldValue, which is symmetric, and alwaysSameItem still returns true no matter what. The null case stays as it is: unboxing a null element still throws NullPointerException, and the existing comment keeps saying so. Public method names and signature types stay the same, so callers should be unaffected. Renaming parameters doesn't touch Java call sites, though any reflective or named-argument use is worth a quick check. A test should pin down that contents match only for equal booleans in either order, that items always match, and that a null element still throws.